The SDK hard-codes the GL app's package name and the auth result's intent extra keys as scattered string literals. A typo or a future rename could silently break the installed-app check or the result parsing. These values should be defined once and shared, with no change in behaviour.

In GlAuthApiImpl, the installed-app check calls getPackageInfo with the literal "com.netease.gl" and GET_SIGNATURES. If the lookup returns null, the method returns false. GlAuthHelper reads OAUTH_ERROR_CODE, EXTRA_SUCCESS, EXTRA_CODE, EXTRA_STATE and EXTRA_EXPIRES_AT through raw strings too. Nothing ties these literals to the values the GL app uses, so a mismatch would go unnoticed. I'll route them all through GlOpenSdkConstant, with GL_APP_PACKAGE_NAME for the package. That keeps one source of truth, and I prefer it over a private constant in each class. ApiComm also looks up the GL app's package info for its version check, so it probably needs the same treatment. That still needs a look. While I'm there, I'll simplify its redundant ternary to the bare `>` comparison.

The risk is a constant that doesn't match the old literal exactly, so each value must be copied verbatim. The install check should keep the same flag and the same null handling. A test should pin the constants to their exact string values. It should also confirm that the install check and the result parsing behave as before for a matching state, a mismatched state, and a missing error code, which falls back to UNKNOWN_ERROR.